When I turn off pictures in the settings, rolling the dice stops working properly. The result no longer gets a random duration from the timer range, and the start button never appears, so there is no way to begin the countdown for that turn. Turning pictures off should only hide the body-part picture. Everything else should behave exactly as it does with pictures on: the duration is still drawn, and the start button still shows up (right away, since there is no picture to wait for). Right now, anyone who prefers the game without pictures cannot really play it.

In the roll handler of ShakeActivity, most of what comes after the title is built sits inside one `if (enablePictures)` block. That block covers more than picking `draw_id` from `bodyPart` (lips, neck and so on). It also resets and fills `howLong` from the seconds array, shows the preview with its drawable, and, when no picture matched, fades in `mStartButton`. With pictures disabled, the whole block is skipped. No duration is chosen and the start button is never animated in. The picture switch is hiding work that has nothing to do with pictures, and that is the bug.

The fix is to narrow the guard rather than copy the timer and button code into an else branch. I close the `enablePictures` block right after the body-part checks and hoist `int draw_id = -1` above it. The duration drawing and the `draw_id != -1` branch then run every time. When pictures are off, `draw_id` simply stays -1, and the existing fallback path already does the right thing: no picture, and the start button appears straight away. I reword the comment there so it says -1 covers both "pictures off" and "no body part matched". The rule that the last matching check wins stays as it is.

Separately, I move the `bodyPart` lookup in both the her and him branches up to just after `who` and `newTitle` are set, ahead of the pronoun/possessive logic for `toWho`. This does not change behaviour. `bodyPart` is still read from `bodyPartsWheel` or `bodyPartsWheel2` under the same length guard, and his side is still lower-cased. It just groups the die readings with the person they belong to. The length checks still leave `bodyPart` empty when a list has no entries, and with an empty `bodyPart` none of the picture checks match, so `draw_id` stays -1.

Some edge cases need a check. The picture-matching code reads `bodyPart` with `equalsIgnoreCase`, so it must still be a non-null string when pictures are on. Its earlier assignment does not change that. The vibration handling after this section was already outside the picture block, and it stays guarded by `enableVibrate`. I should also check that `howLong` is now reset and filled on every roll, so a stale value never leaks into the title. The indentation of the code that moves out of the block will look a little off afterwards. I'll accept that to keep the change small.

For tests, a Robolectric test fixes the timer range so only 10 can be drawn and leaves one side on each die. That means the full sentence is known: "Anna will kiss Tom's ear softly for 10 seconds", with turns alternating between her and him. The key new case is pictures disabled. The title should still end with the drawn duration, no picture should be shown, and the start button should be visible right after the wheels stop. A companion case with pictures on and a body part such as neck should show that picture first and the start button afterwards, so the existing path is still covered.